The fan club bottom sheet's screens cannot be wired to the fan club view model as it stands. The view model offers no sheet-visibility flow under the name the sheet collects, and no signal for when the host's fan club badge should show. There is no mode for choosing which club's badge is worn, and dismissing the sheet leaves the join / renew panel open. The tab row also has no entry point under the name it binds. Some Java-side callers need plain field access, and the user API parameter has the wrong type. The sheet should open, close, switch tabs, show the badge and let the member pick the worn club.

The view model currently holds the sheet's visibility in `showDialog` as a `MutableStateFlow`. The joined club sits in `selectedChat`, which is a Compose `mutableStateOf`, and `loadPage` fills it from the first joined item of a page. The join / renew panel lives in `itemList`, a `ClubItemList` whose `hasMore` flow is the panel's visibility. Tab changes go through `onClubTypeChanged`. `loadPage` calls `isJoined()` on page items, but nothing in this file defines it. `chatApi` is typed `ScreenContentFunction`, which is not defined here either. `userApi` is a bare `() -> Unit`, which probably does not match what the construction site passes. I will type it as `ThunkFunction` and define the page-request alias here as (status, cursor, page size) to a page. `isJoined` becomes a private extension that reads `FanClubInfo.joined` and gives null for anything else.

The sheet composables collect a read-only visibility flow. I will not add a second flow that could drift from `showDialog`. `visibleFlow` is just a getter that returns `showDialog` as a `StateFlow`, so there is one source of truth. Because it has a custom getter it cannot carry `@JvmField`. The other public flows and states, except `selectedItem`, `clubType` and `pageSize`, get `@JvmField`, so Java callers reach them as fields instead of getters.

The badge is the awkward part. `selectedChat` is snapshot state, not a flow, while the badge consumer wants a `StateFlow<Boolean>`. I could turn `selectedChat` into a `MutableStateFlow`, but it is written through `.value` as Compose state and read elsewhere, so changing its type would ripple further than needed. Instead I derive `badgeVisible` with `snapshotFlow { selectedChat.value != null }` and `stateIn` on the view model's scope, started eagerly with `false` as the initial value. The scope needs to be live, and `selectedChat` is declared above it, so initialization order is fine. One subtlety is that snapshotFlow only observes applied snapshot writes. It should see assignments from `loadPage` once the global snapshot is applied, but I want a test to confirm the flip actually happens. `stateIn` also drops repeated values, so switching between two joined clubs does not re-emit.

The wear section needs a "pick the worn club" mode. A plain `selectingWear` `MutableStateFlow`, defaulting to false, is enough, with `showSelectWear` and `backFromSelectWear` to toggle it. `dismissDialog` clears `showDialog`, closes the join / renew panel by setting `itemList.hasMore` to false, and resets `selectingWear`. That way, reopening the sheet starts on the worn club rather than the pick list, with no stale panel. `ClubItemList` has its own `dismissDialog` that only clears `hasMore`. Setting the flag directly is equivalent. `switchTab` simply delegates to `onClubTypeChanged`, so tab logic stays in one place.

One small fix is needed in `loadPage`'s result. The empty fallback needs an explicit `emptyList<Any?>()` so the element type matches `items()` and inference does not pick a narrower list type.

Callers that construct the view model must now pass a `ThunkFunction` for `userApi`, and that still needs a look. Tests should check four things. First, `visibleFlow` mirrors `showDialog`. Second, `badgeVisible` starts false and becomes true after a first page containing a joined `FanClubInfo` is loaded. Third, `dismissDialog` leaves `showDialog`, `itemList.hasMore` and `selectingWear` all false even when each was true. Fourth, `showSelectWear` and `backFromSelectWear` toggle the mode, and `switchTab` changes `clubType` the same way `onClubTypeChanged` does.